The connectivity monitor listener interface has been reshaped, with callbacks renamed and some payload types changed. The SIM reject cause listener still overrides the old callback names and signatures, so it no longer builds against the interface. It should match the current interface again and keep ignoring these callbacks as it does today, without changing how it handles SIM reject causes.

Today this class implements ConnectivityMonitorListener and gives empty @Override bodies for callbacks it does not care about. These include onEnabledChanged, onMonitorStarted, onMonitorStopped, onDataCleared, onFlushRequested, onCallUpdated taking CallInfo and CallMetrics, and onConnectivityStateChanged taking ConnectivityState. The interface now uses onIdleStateChanged, onConnected, onDisconnected, onRegistrationRefreshed, onDeviceStateRefreshed, onRadioLinkChanged taking CallDataRecord and CallDataReporter, and onSignalStrengthChanged taking ParcelableRecordOne. Because each stub carries @Override, the old names break the build. The notifier already dispatches onRegistrationRefreshed where it used to call onEventsReset, and WfcFailureDetector gets the same kind of rename. Several new names map to the old ones in ways that are unclear to me, so I follow the interface's declared signatures exactly rather than guess at meaning.

The stubs stay empty. This class does no work in these callbacks, so renaming them is enough. Moving the no-ops into a shared adapter or default methods would be a bigger refactor across every implementer. I keep the existing parameter names such as callInfo and callMetrics so the change stays small, even though the types change. Other implementers of the interface probably need the same update and still need checking. The build is the main check: a compile-time check that the class implements the interface. A test should confirm that calling these callbacks has no side effects on the SIM reject cause handling.